The thumbnail-loading methods in FileListAdapter's view holder have parameters with confusing names such as picThumbOptions2 and videoTimelineDisplayOptions2. The names suggest a link to specific option sets that the methods neither have nor need. They should get plain, descriptive names so the code reads clearly and is easier to maintain.

Right now loadImageThumb and loadVideoThumb each take an XLFile and a DisplayImageOptions. They pass the file's thumbnail URL from getThumbnailUrl(2), the holder's thumbView and those options to ImageLoaderUtil.displayImage. The parameter names picThumbOptions2 and videoTimelineDisplayOptions2 carry a numeric suffix that is unclear. They also hint at particular option sets, even though each method just forwards whatever the caller passes in. That misleads readers and makes the two methods look more different than they are. Renaming both to options says what they are: a plain pass-through.

This is a rename inside each method only. Java callers pass arguments by position, so no call sites change, and behaviour stays exactly the same. A second FileListAdapter has loadPicThumb and loadVideoThumb with similarly suffixed names, and LocalSearchRepositoryImpl's comparator has the same kind of names, so I'll fix those the same way for consistency. No new test is needed. The existing build and thumbnail display behaviour should stay the same.